The API test suite does not pin down two behaviours we rely on. When a child is deleted from a TreeNode, its earlier sibling should no longer point to it through getNextNode. LinuxSched.toStringShort should give "o" for SCHED_OTHER and "f" for SCHED_FIFO. Without tests, a regression in either would go unnoticed. Please add tests that would fail if a deleted node stays reachable from its sibling, or if these short names change.

TreeNode keeps sibling links: a parent gains children through addchildeNode, and each child exposes getNextNode. I am assuming, and should check, that adding two children in order makes the first child's next node the second. The property I want to guard is that after the second child's delete, the first child's next link is null and not a dangling pointer to the removed node. That kind of stale link is easy to reintroduce when someone edits the delete logic. A test should state it directly. TreeNode needs compareWith to be implemented, so I make small anonymous subclasses that always return 1. Presumably the ordering does not matter here, but I still need to confirm that addchildeNode does not reorder children based on compareWith in a way that changes which node is "first".

I delete the last child on purpose. That is the edge case where the survivor's next pointer must become null, not be handed on to some later node. Deleting a middle child would test relinking instead, which is a separate assertion I could add later. I use assertNull on getNextNode so a failure points to the exact link at fault.

For LinuxSched, toStringShort maps policy constants to compact labels. I pin down the two most common policies, "o" for SCHED_OTHER and "f" for SCHED_FIFO, rather than the whole table, because these are the ones most likely to show up in output that people read. This needs only the assertNull import and imports for TreeNode and LinuxSched. No production code changes.